The quiz summary screen's code is hard to follow and drifts from the ad SDK it implements. Its interstitial listener callbacks have unclear one-letter names (a, b, c) instead of the names the interface uses for shown, clicked, dismissed and failed. The loop variable is a bare `r`. The ad-throttling check uses names that misdescribe their values. Percentages and config lookups carry casts that add nothing. I want readable names that match the listener interface, and the same behaviour as today: score display, category breakdown and ad timing all unchanged.

The activity implements the MoPub interstitial listener, but its overrides are named a(), b(), c() and a(MoPubErrorCode). It is unclear which event each one handles. The other activities that implement the same interface are moving to onInterstitialShown, onInterstitialClicked, onInterstitialDismissed and onInterstitialFailed. They also use setInterstitialAdListener, load, isReady, show and destroy on MoPubInterstitial. Because these are @Override methods, keeping the short names here would probably stop matching the interface and break the build. So the renames are needed, not optional. The bodies stay as they are: three empty returns and a Log.d of the error. I still need to look at the rest of this class for any other calls on the interstitial, and for a loaded callback, that use the old names.

The scoring loop walks quizResults.getAnswers(). It counts correct answers overall and builds a SparseArray of CategoryStats keyed by item.categoryId. The first answer in a category creates the entry, and later answers add to total and correct. Renaming `r` to `answer` is a readability fix only.

The percentage lines wrap casts inside casts: (double)((double)correct/(double)total)*100. A cast binds tighter than division, so (double)correct/total*100 already divides in double and gives the same value. The result is still truncated by (int), so 7 of 9 still shows "7/9 = 77%". With zero answers the double division still produces NaN instead of throwing, exactly as now, and the comment describing that stays accurate. The same simplification applies to categoryPercent. A category entry only exists once an answer is counted, so cat.total is at least 1 there.

The casts on ConfigCache.configItems.get(...) look redundant. configItems is probably a map already typed to ConfigItem, because the other files are dropping the same casts. I'm relying on that typing. If it turned out to be raw, these lines would not compile, so I'll confirm the declaration.

The ad-throttling block has the worst names. It parses the cached minute, then stores 60 minus that minute as minutesLeft and 60 minus the current minute as elapsedMinutes. Neither name matches what it holds. The wrapping Integer.valueOf around parseInt is also unnecessary, because autoboxing does the same thing. I considered rewriting the test directly in terms of minutes, but I'd rather keep the arithmetic and the comparison exactly as they are, and only rename them to storedMinutesLeft and currentMinutesLeft. That way the behaviour cannot shift. Working it through: currentMinutesLeft <= storedMinutesLeft means current >= stored, and currentMinutesLeft > storedMinutesLeft-2 means current < stored+2. The ad is therefore skipped when the stored minute is the current one or the one before, which matches the comment.

A test should pin the displayed strings. Overall and per-category output should look like "7/9 = 77%", with truncation rather than rounding. Several answers in one category should produce a single entry with summed counts. For ad throttling, a stored minute equal to the current minute, or one less, should suppress the ad. Two or more minutes earlier, or a later stored minute, should not. A compile check against the listener interface covers the renamed callbacks.